The client-side test class names its tests and describes itself by job numbers, as in "Jobs 21 and 22 and the client parts of jobs 7, 15 and 18", and methods like job21EntitiesRenderWithModelTextureScaleGlowAndPose. Those numbers point into a plan that readers of the test suite do not have, so they carry no meaning. A failing test report should say what behaviour broke, not which item of a list it belonged to. The class comment and test names should describe the behaviour itself. This should match the other test classes, which are being cleaned up the same way.

Right now the client test class starts with a Javadoc that lists jobs 21 and 22 and the client parts of jobs 7, 15 and 18. Five test methods carry a jobN prefix before a descriptive name. The descriptive part already says what each test checks: rendering with model, texture, scale, glow and pose; beam particles reaching the client through their providers and expiring; the phase-two fog pulsing red within 192 blocks; rider keys going through the channel only while riding; and growth drawing the player larger while keeping the pose stack balanced. The numbers add nothing a reader can look up. They also tie the names to a numbering that can drift.

I am dropping the prefixes and keeping the existing descriptive remainder. I lower-case its first letter so each method reads as a normal camelCase name. I am not inventing new names, because the current suffixes are already accurate. Keeping them also keeps test history recognisable. For the class comment, I name the areas the jobs stood for, using the areas the tests themselves cover: rendering, particles, and the client parts of the fog, rider keys and growth. I keep the closing clause "with the mod loaded by the host", since it still describes how every test runs. The class name ClientJobsTest keeps "Jobs". Renaming classes would touch more than a comment and is a separate decision, so I leave it alone.

The same cleanup applies to the sibling classes. TitanJobsTest, GearJobsTest, SummonJobsTest, DevourlingJobsTest and DevourerBossJobsTest each have a "Jobs N" Javadoc. DevourerBossJobsTest also has a "Job 23:" note on its save test. All of these get the same treatment so the suite is consistent. I still need to search the rest of the project for other job-number references. That includes any build filters or scripts that select tests by the old method names, since renamed methods would silently drop out of such a filter.

Behaviour does not change. Only names and comments change, so every test body stays as it is. The check is that the suite compiles and the same set of tests still runs and passes under the new names.